The order-submission code in Surathesab2 is harder to read than it should be. It passes a bare number as the HTTP method and wraps values in conversions and casts they don't need. It should read plainly, matching the other screens being tidied the same way, with behaviour unchanged.

In sendOrderRequest the StringRequest is built with the literal 1 as its method. In Volley that means POST, but a reader has to know that, and another screen once needed a comment to say so. Volley's named constant Request.Method.POST says it directly and maps to the same value, so the request sent to the order endpoint does not change. Request is already referenced in this file as the declared type, so no new import should be needed here, unlike in Surathesab1. In onResponse the response is already a String, so wrapping it in String.valueOf before building the JSONObject does nothing except turn a null into the text "null". I'd rather hand the string straight over. A null body would now fail inside the JSON constructor instead of as a parse error, and I should check that the surrounding catch still covers that path.

The cast of hourly_delivery_cost to Double when calling startFactorActivity also looks redundant. It is only safe to drop if the field is already declared as a Double or a double that fits the parameter, so I need to confirm that declaration before removing it. Nothing else in the success or error branches changes. A test should pin down that a POST still goes to the same URL and that an errornum of 0 still reaches startFactorActivity with the same values.